New guests in the tests now start on a device whose settings mark tutorials 2-4 as played, so the village they get is no longer the tutorial2 starter village. Tests that still pin that starter layout must stop failing against the village guests now receive.

In this client test class, aGuestLoginLoadsTheStarterVillage logs in, loads a GameSession and checks the tutorial2.map layout. It expects six buildings, a first buildingType of 420000, one available builder, and a user name starting with "Guest". Once the Android test helpers write settings saying tutorials 2-4 are done before the activity starts, a new guest's village probably comes from a different starting map. The boot test already expects 12 buildings instead of 6, so these hard-coded starter numbers describe a village guests no longer get.

I could rewrite the assertions for the new layout, but that would copy a map's contents into a second test. BootToVillageTest already checks the guest's name and building count from start to finish, so I am deleting this test rather than keeping a duplicate in step. The remaining test here takes buildings.get(1) from the loaded village. I still need to check that index 1 is still a building a command can act on in the new village.